The preset screen gets at the current edit through the host's editor accessor, but that accessor returns the whole host, and applying a full or colour preset lives on the host. The screen needs the current edit's settings, covering thumbnail series and parameters plus preset application, reachable directly from that accessor.

Right now ComposeHost.editor() returns the host itself, and the host carries replaceSettings and mergeSettings. Both only delegate to getState(): the first calls applyPreset with the cast settings, and the second calls mergeSections with the preset's own section keys. LutPresetScreensKt reads host.editor().state.series as the fallback series for thumbnails and calls the preset methods through editor(). That is a host-shaped object standing in for what is really the current PhotoEditSettings. I will make editor() return getState() and move replaceSettings and mergeSettings onto PhotoEditSettings unchanged, so their behaviour stays the same. PhotoEditSettings also stops implementing PresetSettings, and the snapshot local in the screen becomes a CaptureConfig. Other callers of these methods or of that interface still need a check.

One edge case is timing. editor() now hands back the state as it is at that moment, so callers should call it each time and not keep the result. Tests should pin three things. Replacing through editor() must equal getState().applyPreset. Merging must take only the sections the preset holds. A screen with no selection must fall back to the current state's series.